Walking enemies of this kind move unevenly. At a speed of 800 they gain 3 pixels per update going right but lose 4 going left, so they drift and patrol asymmetrically. The leftward wall check also seems to probe the wrong side. Movement should be symmetric and leftward steps blocked by walls on the left.

In Enemy2's update, posXFixed is rebuilt as x << 8 every time, so the 8-bit fraction is thrown away. Going right, 800 added to a whole-pixel value floors to +3. Going left, the arithmetic shift floors a negative offset, so from x 10 the result is 1760 >> 8 = 6, a 4-pixel step. Keeping the low byte of the previous posXFixed, as (x << 8) + (posXFixed & 255), lets the fraction carry over. Both directions then average 3.125 pixels, and a step right followed by a step left returns to the starting x. I still rebuild from x rather than trusting posXFixed alone, because x is probably set directly elsewhere and has to stay authoritative.

The leftward move probes with findTileIndexOffset index 2. For a left step I want the left probe, index 1. The same two fixes belong in Enemy1 and WalkingEnemy, and Enemy1's death comment about ±6000 needs its figures softened. A test should check that a right step then a left step restores x, and that a wall on the left stops a leftward step.